The data binding classes for several chat-room and card layouts take parameters with meaningless names such as arrobject, n and n2. Anyone reading a binding constructor or its overrides has to work out what each argument means. I want these parameters to carry descriptive names across the binding classes, so the slot-to-view mapping and the callbacks read clearly. Behaviour must stay exactly the same.

In ChatInputBinding, the private constructor takes the view array that mapBindings fills as Object[] arrobject. It hands slots 5, 6, 4, 3, 2 and 1 to the superclass, each cast to its widget type, and casts slot 0 to the FrameLayout root. onFieldChange takes (int n, Object object, int n2) and always returns false. setVariable takes (int n, Object object) and always returns true without storing anything. The trouble is only the names. The slot indexes are already hard to follow because they run in superclass field order, not slot order, and arrobject adds nothing.

I'll rename the array to bindings. The onFieldChange parameters become localFieldId and fieldId, and the setVariable parameters become variableId and variable. These are plain descriptive names for what each argument holds. The same rename goes into the sibling bindings, SolviRaBinding, UserCardBinding, ChatRoomSettingsBinding and MusicPlayerBinding, so the classes stay consistent. Every index, cast, return value and setTag/setRootTag call stays as it is. Parameter names don't change any signature, so callers and the @Override annotations are unaffected. The one risk is missing a use inside a body, which the compiler would catch. A test should check that the binding still builds from an inflated layout with each view in its expected field. It should also check that setVariable still returns true and onFieldChange still returns false.